The geo job builds its file paths with Windows backslashes, so on a Unix-like server the temp file, layer, model and versioned file paths turn into single odd file names instead of nested directories. The job should work the same on Windows and elsewhere: it should copy into the layers/model tree and read the index from the temp directory. Its existing containment checks on layer, model and file names should keep rejecting names that leave their parent.

Right now GeoJob joins getTempDir(), ConfigDB.getLayersDir(), the layer, the model and gfile_version with a literal backslash. This happens in the copy routine and where the Index is opened. On Windows that is a separator. On Linux it is an ordinary character, so each mkdir call creates a flat, oddly named entry. The isInside checks then compare strings that do not describe the nesting they are meant to guard. I will use forward slashes instead. java.io.File accepts them on Windows too, so I avoid File.separator noise and keep the joins as readable as they are now. The same swap is going into FileUtil, UploadHelper, Timer, ICSServerDB, GeoShopServer and the idx copy job. Those files also drop the package unnamed declaration, so GeoJob has to drop it to stay in the same package.

Edge cases: if a configured directory already ends in a separator, the result has a doubled slash. That is probably harmless, but isInside may compare path text, and I still need to check whether it canonicalizes first. A test should run on a non-Windows host and confirm that layer, model and versioned file end up as real nested directories. It should also confirm that names containing ".." or separators are still refused before any mkdir.